In the settings screen, a row that appears when an update is found pushes the "show hidden" checkbox down, but its hint does not always move with it. When the row goes away again, checkbox and hint should keep their spacing. Tests should be able to check where screen text is drawn.

Test helpers in TestWorld can already wait for screen text, and the screen dump as "show" prints it includes each text's coordinates. Tests can't get at those coordinates, though, so they can only check that a string is present, not where it sits. The settings test needs to check that the hint under the "Ausgeblendete" checkbox stays a fixed distance below it while an update row comes and goes. So I'm adding a static helper, y(screen, fragment). It finds the first text that starts with the fragment and returns its y, parsed from the ",y] " just before the fragment. I quote the fragment so that brackets in a label such as "[x]" are matched literally. I allow a minus sign because a coordinate might be negative.

If the fragment is missing, the helper throws an AssertionError that includes the whole screen, so failures can be diagnosed. The test subtracts two y values and expects 20 both with the "Gefunden: 1.0.1" row and after a failed install has removed it. To build the release jar, SelfUpdateTest.jar has to become package-visible.